The eco pillar's extra graphs composable still reads spacing from the old AppTheme object. The rest of the app's Compose screens are moving to BrightmileTheme, so this screen should use it as well. That keeps theming consistent and lets the old theme object go away. The screen also needs to keep compiling now that the dashboard data exposes eco historical data through an accessor method.

Today EcoExtraContent imports theme.AppTheme and uses AppTheme.spacing.medium in three places. One is the vertical padding on the outer Column. The other two are the horizontal and top padding on the chart modifier. It also reads data.ecoHistoricalData as a property. Other screens, such as FatigueContent, RiskHelpContent and DashboardLoader, are switching their import to theme.BrightmileTheme. So the fix here is a like-for-like swap of the theme object, with BrightmileTheme.spacing.medium in each spot. Because the token is the same, the layout should not change. That holds as long as BrightmileTheme's spacing exposes a medium value, which I should confirm.

The eco historical data now comes from getEcoHistoricalData(), so I call that. I keep the null check so the acceleration and braking graphs still appear only when that data exists. They also stay nested inside the check for at least two historical points. I'm not wrapping or aliasing the old AppTheme, because the point is to retire it. A screenshot or composition test should show that padding is unchanged. It should also confirm that the eco graphs render only with two or more points and non-null eco data.